The tagged benchmark never logs anything. Both `end()` and `split()` build their timing message and then throw it away, so callers who wrap code in a tagged benchmark get no output under their tag. Each call should emit its formatted timing line at debug level under the benchmark's tag, so the measurements can actually be read.

Today `end()` and `split()` each call `String.format` to build a line such as "%s: end, %d ms" or "%s: %5d ms, %s". The result is never used. Afterwards they call `Log2.tag(tag)` and drop its return value too, so the formatted text is discarded and nothing is logged. The bookkeeping still runs: `message` is cleared in `end()`, `lastSplitTime` advances in `split()`, and the guards still throw IllegalStateException when `start` has not been called first. I want to keep that behaviour and only make the line reach the log.

The plain fix is to chain the call as `Log2.tag(tag).d(formatted)`. That needs a logger whose `tag(...)` returns a tree with `d`, so I'm switching the import from `app.logging.Log2` to Timber aliased as `Log2`. The alias leaves the call sites unchanged in name. It's probably worth checking that Timber is on this module's classpath and that a tree is planted somewhere. A test should plant a recording tree and assert that one debug entry carries the benchmark's tag and the expected text for each of split and end. It should also check that `end()` or `split()` before `start` still throws.